When recording is stopped and restarted quickly, or started again while already recording, the elapsed-seconds counter can run too fast. It should advance by exactly one per second of recording no matter how start() and stop() are sequenced, so the displayed duration stays correct.

Right now start() launches a fresh coroutine in coroutineScope every time it is called and keeps no reference to it. That loop only checks isActive and isRecording before each one-second wait. So if stop() is followed by start() while an earlier loop is still inside its delay, the old loop wakes up, sees isRecording true again, and keeps going next to the new one. Both tick, so the count climbs faster than real time. Calling start() twice without stop() leads to the same double counting.

I'll keep the launched coroutine as a Job field and cancel any earlier one before starting a new one, so at most one counter loop runs at a time. I prefer this to something like a generation token checked inside the loop, because cancellation also stops the delay right away. A test should run start, stop, start within one second using virtual time, then advance several seconds and assert the counter rises by exactly one per second.